The static initializer of MainDispatcherLoader is hard to read because its local variables have meaningless names such as next, str, it and it2, plus an exception variable called unused. Anyone trying to follow how the main dispatcher gets chosen has to trace each variable by hand. I want the locals renamed after what they hold: the fast-service-loader property value, the factory iterator, the materialized list iterator and the selected factory. Behaviour must stay exactly the same. The only goal is to make the loading logic readable and easier to maintain.

The static block reads the kotlinx.coroutines.fast.service.loader system property into str, ignoring a SecurityException, and parses it only if it is non-null. It then builds an iterator over a single DispatcherFactory. Any Throwable at that point is wrapped in a ServiceConfigurationError. The iterator goes through a kind-3 SwitchableIterable, constrainOnce and toList, and the code walks the resulting list iterator. It keeps the first element as next and drains the rest. If next is non-null and a main Looper exists, it creates a HandlerDispatcher. None of that needs to change. The problem is only that the names hide intent.

I'll rename str to fastServiceLoader, the caught exception to ignored, it to factories, it2 to loaded, and next to factory. Each name describes the value's role at the point it is used. I'm keeping the existing structure on purpose, including the unused Boolean.parseBoolean call and the drain loop. Rewriting them would be a behavioural change, even a small one, and it would mix that risk into a pure rename. The existing comments about ServiceConfigurationError and kind 3 still fit and stay as they are.

Every reference has to move together. That means the null check on the property, the SwitchableIterable constructor argument, the hasNext and next calls in the drain loop, and the final factory != null guard. All of these are locals, so no other file is affected. No new test is really needed, but existing tests should still show that a dispatcher is created when a main Looper is present.